The address add/edit screen subscribes to its address requests through terse, unclear type and scheduler names such as `s`, `d.a.f0.b_2.b()`, `d.a.x.b.a_2.a()` and `d.a.y.b_2`. Nobody reading the code can tell which thread the request runs on, where the callbacks land, or what `onSubscribe` receives. The same pattern appears in the address list, fans lists, the circle adapter, the home loader and the publish screen. This screen, and the others, should use the ordinary, readable RxJava names. Saving and editing an address must behave exactly as it does today.

In this activity, both the add branch (`appApi.addAddress` with "addressAdd") and the update branch (`appApi.updateAddress` with "addressUp") build the same chain. They call `subscribeOn(d.a.f0.b_2.b())`, then `observeOn(d.a.x.b.a_2.a())`, then subscribe an anonymous object of type `s<DefaultState>` or `s<UpAddressState>`, whose `onSubscribe` takes a `d.a.y.b_2`. A comment in the circle adapter says the first scheduler runs the request off the main thread and the second brings the result back to the main thread for UI updates. So these names are probably the io scheduler, the Android main-thread scheduler, the Observer interface and the Disposable. They just give the reader no clue to that.

I will replace them one-for-one with `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The `d.a.s` import becomes `io.reactivex.Observer`. I considered wrapping the chain in a shared helper, since the fixed leading arguments repeat across requests. That would change more than readability needs, so I am keeping the edit mechanical. The `onError` toast "操作失败，稍后再试" and the empty `onSubscribe` bodies stay as they are. The `onSubscribe` parameter keeps the name `d`. It no longer sits next to a package prefix that also starts with `d`, which removes a confusing read. The `com.zyyoona7.popup.b_2` import is a separate matter, and I am leaving it alone here.

The same substitution is needed in the address list, both fans screens, the circle adapter, the home sell/rentals loader, the publish screen and the other callers. Otherwise the naming stays mixed. Before building, I still need to check that the RxJava 2 and RxAndroid artifacts are on the classpath under these package names. A check for this work should confirm three things for both add and update: the request runs off the main thread, `onNext` and the toasts run on the main thread, and a network or parse failure still shows the failure toast without closing the form.